The action bottom sheet still uses opaque helper names. The theming parameter of createView is typed as n4.f_2, its arguments come from i3(), and the close icon gets its circular background from n4.h_2.e with n4.c_2.CIRCLE. The other bottom sheets are moving to readable names: app.theme.Theming, requireArguments(), and the named theme helpers. This sheet should match them, so readers can follow it and the BaseBottomSheetDialog override signatures stay consistent. Behaviour must not change.

Today createView in ActionBottomSheet2 inflates R.layout.bottom_sheet_actions and looks up the icon, title and recycler views. It then reads ARG_ACTION_BOTTOM_SHEET from i3(). If that value is absent or of the wrong type, it throws IllegalArgumentException with "missing ARG_ACTION_BOTTOM_SHEET", but only after all three views are found. Then it styles the close icon with n4.h_2.e(view, theming, n4.c_2.CIRCLE). The names n4.f_2, i3, h_2.e and c_2 say nothing about what they do. The sibling sheets, ColorPickerBottomSheet and MediaIntroBottomSheet, are switching to app.theme.Theming, requireArguments() and ThemeViewsKt.applyRippleBackground with ShapeType.CIRCLE. Left alone, this override would no longer line up with BaseBottomSheetDialog once the base signature changes.

The plan is purely a rename. The theming parameter type becomes app.theme.Theming. i3() becomes requireArguments(), which probably throws just as i3() did when no arguments bundle is present; that is worth a quick check. The n4 call becomes applyRippleBackground with ShapeType.CIRCLE. I keep the control flow exactly as it is: the lookup order, the id tracking that drives the final NullPointerException, the late argument check, and the close listener. I use the same names as the sibling sheets instead of adding local wrappers, because wrappers would bring back the inconsistency this work removes.

I also need to check that no other caller still passes n4.f_2, and that applyRippleBackground takes the same arguments as the old helper. A test should show the sheet with valid arguments and confirm the title, the adapter items and the close icon's content description. A second test should confirm that missing arguments still produce IllegalArgumentException with the same message.